The diagram panel misbehaves in three ways. When a consolidator row has no title, the delta-attributes check throws instead of treating the row as ordinary. When loading consolidated data fails with an SQL or other exception, the result set is left open and holds database resources. After row heights are resized in the highlight table, the repaint tells the table that rows were inserted, and the range reaches one past the last row. I want rows without titles handled gracefully, result sets released on failure, and a correct repaint notification after resizing.

In the attribute-processing loop, `title.trim().equals("BEGIN DELTA ATTRIBUTES")` dereferences `title` directly, so a row with a null title throws. I'll guard it with a null check so such a row simply isn't treated as the delta marker and falls through to the normal handling. In both data-loading methods, the `SQLException` and general `Exception` handlers report or flag the failure and rethrow or trace, but neither closes `consolidatedData`. Each error path therefore leaves the result set open.

I'll add a small private helper that closes a `ResultSet` and traces any exception it raises, then call it at the start of each of the four catch blocks. The cleanup then happens before the error message is sent, before `se` is rethrown, and before `m_bDataThreadFailed` is set. A `finally` block would also work, but the success path probably still uses the result set or closes it elsewhere, and I haven't checked that. Closing only on the error paths keeps that behaviour as it is. `consolidatedData` can still be null if the failure happens before it is assigned. The helper's catch of `Exception` absorbs the resulting NullPointerException and only traces it, which is noisy but harmless. An explicit null check would make the trace output cleaner. The close has to stay inside its own try so that a failing close cannot hide the original exception.

In `highlightIcons`, the model fires `fireTableRowsInserted(0, rows)`. No rows were added; only their heights changed. The end index `rows` is also one past the last valid index. I'll switch to `fireTableRowsUpdated(0, rows - 1)`, which is the accurate event and an inclusive range. Tests should cover: a null-titled row that is processed without throwing; a forced SQL failure after the result set is obtained, which should close it and still rethrow; and a table model listener that receives an update event covering exactly rows 0 through rows-1.